Weekend highlighting in the calendar is wrong. The weekend decorator colors days based on their day-of-month number (the 1st and 7th of each month) instead of actual Saturdays and Sundays. Weekend days should be highlighted correctly every month, with no decoration on null days.

Right now `WeekEndDecorator.shouldDecorate` checks `day?.day == 7 || day?.day == 1`. On `CalendarDay`, `day` is probably the day of the month, not the weekday. So the decorator picks the 1st and the 7th of every month no matter what weekday they fall on. The check probably assumed a `Calendar.DAY_OF_WEEK`-style numbering, where Sunday is 1 and Saturday is 7, but that field doesn't hold it. Instead of swapping in some other integer comparison, I'll read the `LocalDate` through `day?.date?.dayOfWeek` and compare it against the threetenbp `DayOfWeek.SATURDAY` and `DayOfWeek.SUNDAY` enum values. Comparing enums means no numbering convention to get wrong. This needs a new import of `org.threeten.bp.DayOfWeek`.

For null handling, a null `day` gives a null `dayOfWeek`, which matches neither value, so it still returns false as before. `decorate` stays as it is. A test should check a known Saturday and a known Sunday as true, a weekday that falls on the 1st or 7th as false, and null as false.